FadingButtonList never releases its data-set observer. Passing it an adapter a second time, even the same one, registers the observer again. After the view is detached, the old adapter still notifies it, and populateViews fails. The list should let go of an adapter when it is replaced or detached.

Right now setAdapter registers dataSetObserver on the new adapter and never unregisters it from the previous one. onDetachedFromWindow removes the children and nulls the adapter, but the observer stays attached to the old adapter. As the existing comment says, a later notifyDataSetChanged then reaches populateViews with no adapter, and it fails. Rebinding the same adapter probably trips the observable's duplicate-registration check. The views in this family, including HLinearWeightedList, LinearScrollView, TableRowsView, TableRowsScrollView and ExpandableItemList, share this pattern, so I am fixing all of them the same way.

The fix is to unregister from the current adapter, when there is one, in both places: before switching in setAdapter, and before nulling in onDetachedFromWindow. This handles rebinding the same adapter, because unregistering first makes the second registration legal. It is simpler than tracking a registered flag, and it keeps the observer tied to exactly one adapter. A null adapter still throws at registration, and setAdapter still does not populate, so I only need to update the detach comment. Tests should rebind the existing adapter and check the child count. They should then detach the view, fire notifyDataSetChanged, and confirm there are still no children and no failure.